The tests that open the participant picker repeat the same steps in more than one place: the org-activity detail test and the create-activity test each check the started intent and the `type` extra, then build the picker and wait for people to load. Consolidate this so the two tests cannot drift apart.

Right now `openPersons` in OrgActivityTest clicks `persones_rl`, waits for the started intent, checks that it targets SelectPersonActivity with `type` 2, builds the picker with Robolectric and waits until its RecyclerView has children. CreateActivityTest has a near-copy of this. The only differences are the view clicked (`persones_tv` there, `persones_rl` here), where the intent comes from (`peekNextStartedActivityForResult` there, `waitForStarted` here) and the expected `type`, which is 1 there.

I'll move everything from the component assertion onward into a package-visible static helper in OrgActivityTest that takes the intent and the expected type. `openPersons` then just clicks and passes `waitForStarted(detail)` with 2, and CreateActivityTest calls the helper with its own intent and 1. Taking the intent as a parameter, not the activity, keeps each caller's way of getting the intent as it is today. The behaviour of both tests stays the same, so the existing picker tests in both classes are enough to show nothing changed.